The shared-preferences wrapper and the classes built on it are hard to read and review. Nearly every parameter and local has a name like str, str2, z, f2, i2, j2 or l2, which says nothing about whether it is a key, a default or a value to store. One comment even explains a result in terms of "j2". I want every method in these classes to use names that say what each argument means, so readers and reviewers can follow the cache logic and the setters without tracing types. Behaviour, signatures and stored keys must stay exactly as they are.

BasePreferences keeps an in-memory cache map alongside the SharedPreferences instance. Each typed getter casts the cached entry for the key. On a null it reads the file with the supplied default and stores the result in the cache. Each put method writes the cache first, then opens an editor, writes the value and calls apply(). removeKeys drops each key from the cache if it is there, and removes it from the file either way. The subclasses I'm looking at, AppPreferences and LanguagePreferences, are thin wrappers. Their getters and setters pass fixed key strings into these helpers.

The problem is readability, not behaviour. In getString the parameters are str and str2 and the local is str3, so it is easy to mix up the key, the default and the result. That matters because the class already carries comments about subtle cases. A wrongly typed cached entry leads to a ClassCastException. The first default read for a boolean is the one that sticks in the cache. A null string default gets cached but still counts as a miss. Those notes are much easier to check against code that says key, defaultValue and value.

I'll keep this strictly to renaming. The convention is key and defaultValue for the getters, key and value for the put methods, and keys for removeKeys. The setters in AppPreferences are named after the property they set, such as appOpenTime, countryCode, asn and wifiName. getLongPreference takes key, getMastheadElapsedTime takes now, and the loop counter in LanguagePreferences becomes i. I'm leaving the cache quirks the comments describe out of this change. Mixing a fix into a rename would make both harder to review, and any such fix deserves its own look. The method names, including the odd putBoolean2-style suffix, are also left alone. Callers depend on them, and renaming them is a separate decision.

Renaming parameters and locals in Java does not touch call sites or overriding, so the risk is small. There are still a few things to check. A new name must not shadow a field. I'll confirm there is no field called key, value or defaultValue in these classes, or the this-qualified accesses could read differently. Comments that name old identifiers have to change too. The one in getMastheadElapsedTime currently says the result is "j2 + 1" when no start time is stored, and it should read "now + 1". The boxing casts such as (Set) on the cached object stay as they are.

Other subclasses of BasePreferences probably use the same opaque names. I'll go through AppPreferences in full, since it has many setters beyond the first few, and through LanguagePreferences. I'll also search the project for any other class extending BasePreferences that should get the same pass, so the convention is consistent.

Since nothing should change in behaviour, a test should pin the existing semantics. Writing a value and reading it back on the same instance returns the new value before apply() completes. removeKeys clears both the cache and the stored entry, so the next read returns the supplied default. For getBoolean, a second call with a different default returns the first one, as the comment says. getMastheadElapsedTime returns now + 1 when nothing is stored. Once those pass, a clean build is enough to confirm the rename.